The shooter classes still go through the base-class members `holder`, `unkRef` and `index` and call `getBulletData`. These names say nothing about their role. I want AngledShooter to use the clearer names the rest of the shooter family is moving to, so every shooter reads the same way.

AngledShooter works out velX and velY from SIN_TABLE and COS_TABLE, indexed by the holder's direction and scaled by speed. It then builds a ShotSequence from the holder's stage, the bullet data fetched by unkRef, the holder's direction, index and kind, and adds the shot to the holder's bullets. The field names hide their meaning. StraightShooter, RadialShooter and HomingShooter are being moved to `owner`, `offsetY`, `offsetX` and `findEntry`, and the new AimedShooter and PatternShooter already use those names. AngledShooter has to follow or it won't compile against the renamed ActorBase and input class.

This is a pure rename. I won't touch the velocity math or the `done` flag. The one thing to get right is the mapping: the old bullet-data key becomes `offsetY` and the old per-shot index becomes `offsetX`, in the same argument positions. I still need to check that ActorBase and the input class declare exactly these members and that no other caller uses the old names. A test should confirm that the shot fired is unchanged: same velocity, direction and entry.